Running the DDL generator for the fielddata table produces Java sources whose reference to the ffiles package reads "import com.talvalix.erp.ffiles" where only a package name belongs, so the output probably fails to compile. The generator should receive a plain package name, so the generated code is valid.

In main, generateJavaDdl is called for just the fielddata table, with the interface, object and data-set packages all set to evteno.utils.dataset. The last argument is the package for the ffiles classes, and at present it carries the literal text "import com.talvalix.erp.ffiles". The other three package arguments are bare names. So this one very likely has the keyword by mistake, and the generator probably adds its own "import" and ".*" or a class name. That would give a doubled keyword or a bad fully qualified name in the output.

The narrowest fix is to pass "com.talvalix.erp.ffiles" and leave generateJavaDdl as it is. Making the generator strip a leading "import" would hide bad input. I should still check how generateJavaDdl uses this argument to confirm it expects a bare package. A test should generate fielddata and check that every import or qualified reference to com.talvalix.erp.ffiles is well formed and that the output compiles. The lfm.closeSession and System.exit calls after it stay as they are.